The browser's test suite only checks that visited pages land in history and are cleared when the activity is destroyed. The tab workflow (opening a new tab, switching to another from the tab list, closing one) has no coverage. Neither do restoring tabs after the browser is reopened, the history back menu item, or ad blocking. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours end to end, with no changes to app code.

Today the test class has a `visit` helper. It loads a URL into the current engine, then calls `onPageStarted`, `onReceivedTitle` and `onPageFinished` by hand before idling the main looper. It returns the WebView. That is enough for the existing history-count test, but it probably never records an entry in the engine's own back stack. Under Robolectric the WebView does not really navigate, so whatever normally feeds that stack may not run here. A back test built on this helper would have nothing to go back to. I'll have `visit` also call `engine.pushEntryToHistory(url)` before idling, so each simulated visit leaves an entry to step back over. I still need to check that calling it doesn't double-count anything the existing history test relies on.

For tabs, I'd rather drive the real UI than call view-model methods directly. That way the test covers the button wiring and the list adapter too. The steps are: click `newTabButton`, visit a second page, then click the first child of `tabListView`. A RecyclerView in Robolectric has no children until it is measured and laid out, so the test has to force a measure and a layout pass before `getChildAt(0)` exists. After the switch, two things should agree: the view model's `currentTab()` URL, and the URL of the single WebView under the activity. Checking only one would miss the case where the model switches but the displayed view does not.

The close case is a fresh tab opened and closed right away. Afterward the list should be the two original URLs in order, which also shows that close removes the current tab and not some other one. For persistence, the tabs are probably written to `.tabstat` in `filesDir` when the activity is destroyed, and probably off the main thread. So I wait for the file to be non-empty rather than asserting at once. A second activity then reads it, likely asynchronously as well, so the URL list check is polled with `waitFor` too.

For back, I can trigger `menu_history_back` through the shadow activity and expect the view's URL to return to the first page. For blocking, I'll build a `WebResourceRequest` by hand for a doubleclick banner script (not a main-frame request) and pass it to the view's client `shouldInterceptRequest`. The blocklist is probably loaded in the background, so the call may return null at first. I'll poll until it returns a response, then check that the body is empty by reading -1 from its stream.

Only the test file changes. The tests should pin down several things:
- the tab count after a new tab
- the current tab and the displayed WebView both following a tap in the tab list
- the order of tabs surviving a close
- the same URLs coming back after a restart
- back going to the previous URL
- a blocked host getting an empty response rather than null